The death screen's title-image drawing code, and similar spots in the intro screen, carry explicit numeric casts that Java's arithmetic promotion already makes redundant. They clutter the rendering code and trigger redundant-cast warnings. I want them gone, with the fade-in and layout unchanged.

In the death screen render path, when `animState` is 6 the fade alpha is computed as `Math.min(1.0f, (float)this.animTick / 60.0f)`. Because the divisor is a float literal, `animTick` (probably an int) is promoted anyway, so the cast adds nothing. The same holds for the translate call: `method_46416` takes floats, so `cx` is widened implicitly, and `cy - 60f` is already float arithmetic. In the intro screen, `(double) currentTimeAnim / 600.0` has the same issue, since dividing a long by a double literal promotes on its own. I'm dropping the casts and not rewriting the expressions, because all I want is readability and a clean warning list.

The one thing to check is that each operand really stays a float or double expression after the cast goes. If `animTick` were divided by an int literal, removing the cast would silently switch to integer division and break the fade. Here every divisor is a float or double literal, so the results are the same bit for bit. There's no new behaviour to test. A quick visual check that the death-screen image still fades in over 60 ticks, sits 60 units above `cy` at scale 0.7, and that the intro heart still bobs is enough.